The item binding adapters, which wire list rows to their view models, call the data-binding object through names that say nothing: `I(...)`, `o()` and `K(2, ...)`. Anyone reading a bind routine has to already know that these attach a lifecycle owner, flush pending bindings, or set a binding variable. That makes these adapters hard to review and easy to get wrong when a new row type is added. I want these calls to use the descriptive names of the operations they perform, so each bind step can be read directly. Row binding behaviour must not change.

Every case in this adapter's bind switch except case 3 follows the same steps. It lazily creates or reuses a view model and sometimes pushes the item into an observable. Then it calls `I(this.viewModelProvider.get())` and `o()` on the concrete binding. From the arguments and the order, `I` takes the lifecycle owner and `o` runs after everything is set, so it flushes pending bindings. Case 4 also calls `K(2, model)`, which stores a model under variable id 2. The onCreate path near the bottom, for `LeverageChangeItemViewModel`, calls `I` once after `setViewModel`.

Nothing here is broken at runtime. The trouble is that these names hide what they do. In the same routine, `setData` and `setViewModel` are readable while the lifecycle and flush steps are not. That is how the code ends up with uneven cases that are hard to check. Case 3 only flushes and never sets an owner, because its model comes from onCreate. Case 5 sets the owner, clears the entered code, and only then flushes. A reader can only confirm these are intended if the calls say what they are.

I'll replace `I` with `setLifecycleOwner`, `o` with `executePendingBindings` and `K` with `setVariable` at every call site. The arguments and order stay as they are. I considered adding a small helper per adapter, such as a "bind with owner then flush" method, to fold the repeated pair into one call. I'm rejecting it for now. It would blur real differences such as case 3 and case 5, and the helper would be yet another name to learn. Plain, well-known binding operation names say enough. Keeping `setVariable(2, ...)` with its literal id is also deliberate. Changing how that variable is identified would be a separate change.

The edge cases are about order, not names. In case 5, `setLifecycleOwner` must still come before `code.update("")`, and `executePendingBindings` must come after it, so the cleared value is what gets flushed. Case 4 must still attach the lifecycle to the model before `setVariable`, and must only do so while `viewModel` is null. Case 3 must still not gain a lifecycle owner call. In the onCreate path, the owner is still set only inside the branch that builds the model. I'll go case by case, including the default branch that handles type 10 and unlisted types, so no `I` or `o` call is left behind.

The same short names show up in the other binders that work this way: `QsbItemBinder`, `ItemBinder` and `MultiTypeItemBinder`. They need the same renames in the same pass, or the codebase ends up with two vocabularies for one operation. The binding base class that declares these methods probably has to expose the descriptive names. That, and any generated binding classes that override them, still needs a look. Otherwise these call sites won't compile. I'll also search the project for any remaining `.I(`, `.o()` or `.K(` calls on binding objects.

A test should pin down behaviour, not names. For a few representative view types, binding a row should set the expected lifecycle owner on the binding and leave no pending bindings. For case 5, rebinding a reused row should show an empty code. For case 4, a second bind should reuse the existing view model rather than create a new one. If these pass unchanged before and after the rename, it is shown to be purely cosmetic.